The shortcut pinning coroutine can only be created by passing the label wrapped in a mutable holder. Callers that just have the label as a plain string must wrap it themselves. The class also does not compile cleanly. The shortcut manager lookups are treated as non-null when they are not, and the legacy icon path reads a context from the shortcut object instead of using the one the class already has. Callers should be able to pass a plain label, and the class should build.

Right now the primary constructor of PinShortcutCoroutine takes the label as a Ref.ObjectRef<String>. I'm leaving that in place because existing callers probably rely on the holder form. I'm adding a secondary constructor that takes a plain String, wraps it in a new ObjectRef and delegates to the primary one. This keeps every existing call working. Callers that only have a string, probably on the Java side, no longer need to build the Kotlin holder themselves. A test should check that a coroutine built from a string carries that same label into the pinned shortcut.

There are two compile problems to fix. First, context.getSystemService(ShortcutManager::class.java) is nullable in Kotlin, but both the pin request branch and isLegacyPinSupported dereference it directly. Both calls sit behind the SDK >= O check, and the service is expected to be there from O onward, so I assert it with !!. A safe call would turn a missing service into a silent null in the pin branch, or a null isRequestPinShortcutSupported that no longer fits the Boolean return. Second, in the legacy broadcast path, a local val context = shortcut.context shadows the class's context. That property is probably not accessible on the shortcut object. I'm removing the local so the resource icon lookup uses the class's context. I still need to check that this is the same context the shortcut was built with. A test of the legacy path should confirm that a resource icon's stored name still resolves to the right id.